Billing results that arrive for the logo setting should only take effect while the settings screen is actually started. A late answer after the user has left settings should not act on a screen that is stopped or gone.

PreferencesActivity only hosts SettingsFragment, which it adds in onCreate. It does nothing on start or stop, so nothing tells the billing callbacks in LogoPreferenceListener whether the settings screen is in the foreground. MainActivity already follows a pattern with App.initialized, set while it is started. I'll mirror that here: set App.Companion's debug flag to true in onStart and back to false in onStop, so the listener can probably check it before acting. Hooking onStart/onStop rather than onCreate/onDestroy matches that pattern and covers the case where the activity is stopped but not yet destroyed. Calling super first keeps the normal lifecycle order.

The flag is static, so it outlives a single activity. Tests need to reset App.debug to false in tearDown. A test should open settings from the main screen, let the billing queries settle, and check that the logo behaviour follows a purchase only while settings is started.